Logging in to SugarCRM fails for some users even though their password is correct. The hash we send is sometimes shorter than the 32-character MD5 hex string the CRM expects. Every password should produce the full 32-digit lowercase hash so that valid credentials always log in.

Right now the login code MD5-hashes the UTF-8 bytes of the password and wraps the digest in a BigInteger with signum 1, so the value is positive. It then calls toString(16). That gives lowercase hex with no sign, but it also drops leading zeros. When the digest starts with a zero nibble, which happens for roughly one password in sixteen, the string is shorter than 32 characters. The CRM compares the full digest, so the login is rejected.

I'll keep the BigInteger with signum 1 and format it with String.format("%032x"). That yields lowercase hex padded with zeros to exactly 32 digits. It is the smallest fix that follows the code's current approach. A hand-written per-byte hex loop would also work, but it adds code for no gain here. Digests that had no leading zero produce the same string as before, and the way the JSON is built stays the same. A test should hash an input whose MD5 starts with one or more zero digits. It should assert that the result is 32 characters long and equals the known digest, and also check that an ordinary password's hash is unchanged.